Tapping a cloudboxone://run-webapp?id=… link inside the Crosswalk page view does not open the app. The store lookup goes to a host written into the view, not to the store host the build configuration uses. The JSON handlers also still follow the old response-handler callback shape, so the HTTP library in use does not call them. The link should query the configured store for that id and open the app when the store allows it, like other store requests do.

Today, when the Crosswalk view sees a URL starting with cloudboxone://run-webapp?id=, it splits on "=" and proceeds only when there are exactly two parts. It then builds the lookup address by joining a fixed host string with the id and issues a GET through LanteViaRestClient.asyncHttpClient. The JsonHttpResponseHandler overrides onSuccess(JSONObject) and onFailure(Throwable, JSONObject). The project now uses the cz.msebera httpclient build of the library, whose handler calls the variants that take a status code and a Header[]. The old overrides therefore never run, so the "status 0 opens the app" logic is probably dead.

The fix has two parts. First, I build the URL from VersionConfiguration.mStoreHost, so the address comes from the configuration and not from a literal. Tests can then point it at the stub servers. Second, I move both overrides to the (int statusCode, Header[] headers, …) signatures, import cz.msebera.android.httpclient.Header, and pass the extra arguments through to super. I keep the body unchanged: it parses the response, opens the app only when the status is 0, and logs and ignores parse errors. The Installer's manifest handler needs the same signature change. Other JsonHttpResponseHandler users probably need a look too.

Edge cases stay as they are. Ids that contain another "=" are still skipped. A failure response still does nothing visible. A test should serve a store entry for an id from the stub server and check that the app opens when status is 0 and does not open otherwise.